Log-gating in the location SDK is inconsistent. Some classes guard their debug and error output with one logger check, and others use a differently named check. Whether a given message appears therefore depends on which of the two a call site happens to use, not on one clear switch. The GPS provider, scene dispatcher, building/height uploaders, crash reporter and reporters should all follow a single "is logging on" decision. Turning logging on or off should then behave the same everywhere, and expensive message building should still be skipped when it is off.

Right now `GpsProvider` wraps every `Logger3.debug` and `Logger3.error` call in `if (Logger3.isDebug())`. Other classes use `Logger3.isDebugEnabled()` for the same job, among them `CoreLogManager`, `TxFlpManager`, `GsvBusData` and `LocationReporter`. `AreaHeightProvider`, `ErrorLogger`, `SceneDispatcher` and `BuildingServer` use `isDebug()` like the provider. So two predicates decide the same question. I haven't confirmed whether they read the same underlying state. If they don't, a developer who enables logging through one path gets half the output. Even if they do today, keeping two names invites drift.

My plan is to route every guard through one predicate on `Logger3`, `isEnabled()`. Every call site then asks the same question. I considered having `isDebug()` simply delegate to `isDebugEnabled()`, or the reverse. That fixes the behavior but leaves two spellings in the code, and the next person still has to work out whether they differ. I also considered dropping the guards and letting the `Logger3` methods filter internally. The guards matter here, though, because many messages are costly to build. `onLocationChanged` formats a timestamp with `DateUtil.format` and concatenates the whole `Location`. The GNSS measurement path calls `logMeasurementOf` to build a `StringBuilder` dump. `BuildingServer` formats coordinates with `formatFixedAlt`. Keeping the `if` and changing only the predicate preserves that saving.

Within `GpsProvider`, the mechanical swap has a few cases to keep exactly as they are. Inside the deflection retry loop, the guarded "deflected" line runs once per iteration (`i` from 0 to under 3), and only the condition changes. The NMEA handler combines the guard with `nmea.contains("RMC") || nmea.contains("GGA")`, and that conjunction must stay intact. In the passive-provider registration and the GNSS listener registration, the `catch (Throwable e)` blocks only log through `Logger3.error` when the guard is true. Those stay silent when logging is off. I'm not widening error reporting as part of this. The same pattern in `ErrorLogger.reportCrash` keeps its guarded `Logger3.error`, and the rest of that method is untouched.

None of the guarded blocks have side effects beyond logging. The `CachedLocation.deflected` and `CachedLocation.wgs84` assignments and the `putDeflectExtras` calls all sit outside the `if`s. So which predicate is used cannot change location results, only what gets printed. I'll double-check the block in the viaduct evaluation. It calls `buildDefaultRecord()` inside the guard, but `xgboostgps` is computed before the guard, so nothing the method returns depends on logging.

Beyond this file, the same substitution has to happen in every class that uses either old check. That covers the classes above and probably others I still need to search for. `Logger3` itself needs the unified method, and I have to decide what happens to `isDebug()` and `isDebugEnabled()`. Removing them makes the compiler flag any missed caller. Keeping them as deprecated aliases is gentler if anything outside the SDK calls them. That needs a look before I choose.

For tests, I'd pin down that with logging switched off, a location fix through `onLocationChanged` and a crash passed to `ErrorLogger.reportCrash` produce no `debug` or `error` output. They should still update `CachedLocation` and proceed to the unguarded parts of crash handling as before. With logging switched on, a site that used to check `isDebug()` and one that used to check `isDebugEnabled()` should both emit, for example a `GpsProvider` fix and a `LocationReporter.setReflowMode` change. That proves the single switch governs both former families. A case feeding a non-RMC/GGA NMEA sentence with logging on should confirm it is still not logged.